CompositeCallback reads and writes fields and calls methods on SwipeDismissBehavior and CoordinatorLayout through opaque single-letter names: a method w, fields e, b, n and o, a listener type J2.h_2 with a method g, and a layout-params type A.f_2 with a field a. Nobody can tell what the swipe-dismiss action or the window-insets handling does without looking up each member. Those members are now being given descriptive names, and this class should use the new names. The code should read clearly and compile against the renamed API, and its behaviour should stay exactly the same.

CompositeCallback does two jobs that touch other classes directly. In b(View), it takes the SwipeDismissBehavior stored in target. If w(view) is false, it returns false. Otherwise it picks a signed width from the layout direction and from the field e. It shifts the view with N.ViewCompat.k, sets the alpha to zero, and calls g on the J2.h_2 in field b if that is not null. In the insets path, it compares the incoming WindowInsetsCompat against CoordinatorLayout.n. When they differ, it stores the insets, sets o to whether the top inset is positive, updates willNotDraw, and walks the children that fit system windows, casting their params to A.f_2 and checking field a. None of these names says what it holds.

The members are being renamed in their own classes: w becomes canSwipeDismissView, e becomes swipeDirection, b becomes listener, J2.h_2 becomes SwipeDismissBehavior.OnDismissListener with onDismiss, n becomes lastInsets, o becomes drawStatusBarBackground, and A.f_2 becomes CoordinatorLayout.LayoutParams with a field behavior. This class has to follow those names or it stops compiling. I use fully qualified names for the new types to match the existing style of the casts here. I leave the other short names alone for now, such as N.ViewCompat.k and WindowInsetsCompat.d(), because their renames would be separate work that still needs a look.

Behaviour must not change at all. That covers the early return when the behavior refuses the view, and the sign rules, where direction 1 or 0 combine with RTL to flip the width and any other direction leaves it as it is. The null check on the listener stays. So do the Objects.equals comparison that skips repeated insets, the top-inset test using d() > 0, and the break when insetsImpl.n() is true inside the child loop. Any subclass that overrides w, like the locked behavior in the tests, has to override canSwipeDismissView instead, or its @Override would stop compiling.

The existing tests should be moved to the new names and keep asserting the same outcomes. A behavior with swipeDirection 1 and a listener should slide LTR and RTL views to opposite sides, fade them out and report them. A behavior that refuses the view should return false. After dispatching a 63-pixel top inset, lastInsets.d() should be 63, drawStatusBarBackground should be true, willNotDraw should be false, and a layout should be requested.